In the secure-messaging code, library classes are imported under misleading aliases: Base64URL appears as ByteCodec or Base64UrlBytes, JSONObjectUtils as JsonCodec, JWEHeader as Payload2, Pattern as RegexMatcher, and StringUtils as StringEncoder. Readers cannot tell which real library type is being called. Use the real names everywhere so the parsing and validation code reads plainly and is easier to review. Behaviour must not change.

The reader does its parsing through aliases. JsonCodec.parse extracts the "protected" member. ByteCodec wraps it. Payload2.parse builds the header, and the two JsonCodec.parse calls take size limits of -1 and 20_000. The names hide that these are Nimbus Base64URL, JSONObjectUtils and JWEHeader. Payload2 is especially unclear, because the object is a JWE protected header, not a payload.

I am dropping the aliases and using the real class names. I am not renaming them to some other tidier alias, because the library names already say what the classes are, and any alias just adds a layer to look through. The same cleanup applies in the files that use these aliases: the control message, the attachment model and upload, the attachment cipher, the view-once model, and the transport's StringEncoder. The remaining files still need a check for leftover aliases. One clash to watch is a file that already uses Kotlin's Regex next to the Pattern import. That is fine, because they are different names.

Nothing about behaviour should move. The size checks and the canonical 43-character / 32-byte round-trips stay the same. So the existing tests should pass unchanged. Compiling the project is the main check, along with a test or two that still rejects a non-canonical key and an oversized ciphertext.